The observer in DbTransactionSuspend currently runs its query through a helper on the generated database class, loader.callCoroutineQuery. It should emit results the way Room's own coroutine flows do, re-querying when the watched tables change, so the code no longer leans on that custom entry point.

Today DbTransactionSuspend.invoke hands the collector, the table keys and the getResult callable to loader.callCoroutineQuery on CallEndDB_Impl. That helper's behaviour is unclear from here, including how it emits and whether it reacts to table invalidation. Room already has CoroutinesRoom.createFlow, which takes the database, an in-transaction flag, the table names and a Callable, and returns a Flow that re-runs the query on invalidation. I plan to build that flow with loader, false, keys and getResult, then forward it into the collector with emitAll. This keeps invoke as a suspend function feeding the same FlowCollector<R?>.

Passing false for the transaction flag matches a plain read. Whether the old helper ran inside a transaction still needs a look. The imports for CoroutinesRoom and emitAll are also needed. callCoroutineQuery may have no callers left, so that is worth checking.

A test should confirm two things. The collector receives the current query result first. A write to one of the keyed tables then produces a fresh emission, including a null result when getResult returns null.